Layout parameters in the hand-built Android screens, AuthActivity among them, are written as the bare numbers -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". Every place that sizes a view in code should state the intent by name. Screens must lay out exactly as they do now.

In AuthActivity, the text helper, the input-field helper and the button helper all size their views with new LinearLayout.LayoutParams(-1, -2). The button helper also sets a topMargin of dp(6) on those params before adding the view to root. The -1 and -2 are the raw values behind MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The problem is readability: the intent only shows if you know the constants. I will replace each pair with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The values are the same, so width, height and the margin stay exactly as they are.

The same idiom appears in other hand-built screens: AvatarActivity, ProfileUploadActivity, AccountMenu, the AppLock overlay, the update progress dialog and CarePetForm. It makes sense to sweep them together so the codebase uses one style. In AppLock the screen and the viewport are added with FrameLayout params, so for those two I use FrameLayout.LayoutParams constants rather than LinearLayout ones. This keeps the name matching the params class, even though the numbers are the same. No functional test is needed. Building and checking that each screen renders unchanged is enough.